The reprint routine in RePrinterActivity builds several printer tables but holds them in single-letter locals: t, k, q, t1 and r. Anyone reading or changing the receipt layout has to trace each letter back to what it prints, such as the customer block, the TRN/date/document-number block, the column headings, or the two rows per product. Please give these tables descriptive names so the print code reads as what it lays out. The printed output must stay exactly the same, character for character, for every reprint type.

Right now the reprint method declares five Table variables. There is t, with columns {10,55}, holding the Customer and Address rows. There is k, with columns {32,32}, holding Customer TRN and Date, a document-number row that depends on SharedInvoicesData.reprintType, the Sales Man and Route Code row, and the Payment Type/CSRN row added only when reprintType is 1 or 3. Then comes q, the heading row on ColumnLength, and inside the product loop t1 and r, the name row and the figures row for each item. The comments next to these already explain what each table is. The names are the only part that does not, and that is the whole problem.

I want names that match what the comments describe: customerTable, detailsTable, headingTable, nameRow and figuresRow. I could have pulled each block into its own helper method, but the comments and the sequence of mPrinter.init(), setPrinter and setCharacterMultiple calls between the blocks are tied closely to the order of output. Moving them adds risk for no gain in behaviour. A pure local rename keeps the structure intact and makes the code readable in place.

Scope matters. These are all method-local variables, so nothing outside the method can refer to them. Inside the method, every use has to change together. That includes k's addRow calls in each reprintType branch, the conditional CSRN row, the printTable call, and printNote=printNote+k.getTableText(). If I miss that last one it would not compile, or worse, if some other variable named k happened to be in scope, it would append the wrong text. In the loop, the new names must not clash with anything else declared there. The loop uses productModel, qty, i and the string locals like qnt, rate, dis, amt, iVat_per and iVatAmount, none of which collide. I should still check the rest of the method for an existing detailsTable, headingTable or nameRow before settling on the names.

I am deliberately leaving ColumnLengthS, ColumnS and ColumnLength alone. They are arrays, not tables. Renaming them would widen the change without helping the readability issue being raised. String contents also stay untouched, including the odd separator strings like " ; " and " ; ; ; ; ; ; ". The same goes for the "Return No:" label that is shared by reprint types 2 and 3, and the "  ;" leading cell. Any edit there would change the printed receipt.

As for what a test should pin down: the printed text for each reprintType (0, 1, 2, 3 and some other value) should be identical before and after. If the printer can be substituted with a recording fake, I would capture the sequence of printTable arguments and compare their getTableText() output. I would also check that printNote accumulates exactly the details-table text it did before. Cases worth covering are an empty product list, where only the heading prints, and multiple products, where the serial numbers increment from 1. Types 1 and 3 should include the CSRN row, while 0 and 2 should not.

Since this is a behaviour-preserving rename, the main check is that it compiles cleanly and that a test reprint of each document type matches the earlier output. I will scan the method once more for any leftover reference to the old single-letter names.